The navigation URI parser, like the rest of the app, still logs through an internal logger wrapper that we want to retire in favour of the standard Flogger GoogleLogger. The parser must move over with the rest of the code and build cleanly, with unchanged parsing results and log output.

UriResultParser's companion object creates its logger with Logger2.forEnclosingClass(). After parsing, it logs the result with atInfo().log("Get URI parsed result, %s", result). GoogleLogger offers the same forEnclosingClass() factory and the same fluent atInfo().log call, so only the import and the factory owner need to change here. Other classes in the package move over in the same way. Callers that used Logger2.create() or the Logging helpers get forEnclosingClass() and atSevere().withInjectedLogSite(...) instead.

The UriResult construction also needs a look. It passes named arguments originalUri, destination, extractedEriUrl and intentUri. Elsewhere the result's input is read as inputUri, so those parameter names probably don't match the real constructor. UriResult may also be a Java class, where Kotlin named arguments don't work. I'll pass the values by position: inputUriString, destination, eriUrl, normalizedUri. That makes the order matter. A test should parse a known URI and check that each field lands in the right slot. It should also check that intentUri still holds the normalized URI when the destination is UNKNOWN.